The row adapter for our lists is written against RecyclerView types and methods whose names (h0_2, a_2, h, f, a, c) are unclear and are not part of the public androidx RecyclerView API. It can't be built or maintained against the standard library, and nobody reading it can tell which callback does what. It should extend the ordinary RecyclerView adapter and override the standard create, bind and count callbacks. Behaviour stays as it is: one inflated layout per row, each view filled by its binder, and the item count taken from the list. This matters so the list screens build against the published library and stay readable.

Today the adapter extends h0_2 and overrides three methods. h inflates the row layout without attaching it to the parent. f casts the holder to RecyclerViewAdapter$ViewHolder, fetches items.get(position) and runs eight binders (title, bookmark, thumbnail, switch, subhead, second subhead, audio, continuable). Each binder gets the view, the item and the value of holder.c(). a returns items.size(). By their roles these are the adapter's create, bind and count callbacks, and c() is the holder's adapter position. Those names are not the public RecyclerView API, so I map each one to its documented counterpart. The superclass becomes RecyclerView.Adapter, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The now-unused h0_2 import goes.

For the position argument, I could pass the `position` parameter straight to the binders. However, the current code deliberately asks the holder, so I keep that behaviour and call getAdapterPosition(), its public equivalent. That keeps this a pure renaming with no change in what binders see. Whether binders should rather get the bind-time position, or the newer binding/absolute variants, is a separate question. It should not slip in here.

Edge cases stay as they are. items.get(position) still throws if the list is shorter than the reported count. Because getItemCount returns items.size(), that should not happen unless the list is mutated without notifying. The inflate call keeps attachToRoot false, since RecyclerView attaches the row itself and attaching here would add it twice. getAdapterPosition can report no position while updates are pending, as c() presumably could. I leave that unchanged.

This cannot stand alone. The holder class RecyclerViewAdapter$ViewHolder, which the cast relies on, must extend RecyclerView.ViewHolder too, and that still needs a look. PageViewHolder moves to RecyclerView.ViewHolder. StickyHeaderDecoration moves to RecyclerView.ItemDecoration, with getItemOffsets and onDrawOver taking RecyclerView.State, and parent.getChildAdapterPosition replaces the static lookup. The remaining callers of these unclear names probably need the same treatment. A test should pin down three things: getItemCount equals items.size(); onCreateViewHolder returns a holder whose view has no parent; and onBindViewHolder hands every binder the item at that position together with the holder's adapter position.